Across the app, title bar listeners compare the action code with bare numbers like 2 and 1. Wallet screens also open the account list and consumer purse screens with bare integers (1, 2, 0) to pick a mode. A reader cannot tell what these values mean without a comment, and the comments keep drifting. I want every such check and launch to use named values, so intent is obvious and each value is defined in one place. Behaviour must not change.

Right now the wallet entry screen's title bar listener closes the screen only when action is 2, and the comment just says "action 2". It also opens WithdrawalAccountListActivity with 2 for the bank entry and 1 for the Alipay entry, and it opens WithdrawalConsumerPurseActivity with 0. The same literals recur in BindBankCardActivity, AliPayBindActivity, WithdrawalAccountListActivity's default for its BANK_TYPE extra, and in many other screens' back handlers. Two user screens also treat 1 as a close action. Nothing is broken. The trouble is that the meaning lives only in scattered comments, and a mistyped number would compile silently.

I am replacing each literal with a named constant that holds the same value. For the title bar I use CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_LEFT_TEXT. For the account list screen I use BANK_TYPE_BANK and BANK_TYPE_ALI_PAY, and for the purse screen IS_PURSE. I am keeping plain int constants on the owning classes and not switching to an enum. An enum would force changes to the intent extra handling and to every receiver, while constants keep the extras and the listener signature exactly as they are.

The constants must equal the old literals exactly: ACTION_LEFT_BUTTON is 2, ACTION_LEFT_TEXT is 1, BANK_TYPE_ALI_PAY is 1, BANK_TYPE_BANK is 2, and IS_PURSE is 0. I still need to check how CommonTitleBar and WithdrawalConsumerPurseActivity define or use them. The account list screen's rule stays the same: 1 means Alipay and anything else means bank card. A test should confirm that these constant values match, and that pressing back on the title bar still finishes each screen.